The atlas adapter imports the image viewer's progress indicator and image-view factory under meaningless aliases, ff1 and hp. Anyone reading or maintaining the gallery binding code can't tell what is being passed to setImageViewFactory and setProgressIndicator. Both should be referred to by their real class names, with no change to behaviour.

Today the adapter imports ProgressPieIndicator as ff1 and FrescoImageViewFactory as hp. It binds each Gallery item by calling setImageViewFactory(hp()), then showImage with the parsed imageURL, then setProgressIndicator(ff1()), then setInitScaleType(2) and a debounced onClick. The aliases add nothing. Neither class name clashes with anything else imported here, so the aliases aren't needed to resolve an ambiguity. I'll drop the `as` clauses and construct the classes by their real names. I won't switch to fully qualified names at the call sites, since plain imports are cleaner.

This is a pure rename at the source level. The same constructors run in the same order, so the factory is still set before showImage and the indicator after it, and the compiled output should be identical. Other files may use similar aliases and probably deserve the same cleanup, but that needs a separate look. No new test is needed; a build and the existing adapter behaviour are enough.